The edit-profile interactor still uses unclear optional helpers (`p4.b_2`, `c_2.a`, `optional.a()`), a deprecated lower-casing call and an outdated profile-update call, so it no longer lines up with the rest of the user module. It should use the project's standard Optional type and current APIs. Articles should still be looked up by a locale-independent lower-cased label, and a missing article should still come back as empty rather than throwing.

Right now `getArticlesByGroup` lower-cases the label with `toLowerCase(Locale.ROOT)`, which Kotlin deprecates. It then unwraps the service result with `optional.a()`, maps it through `toArticle()`, and rewraps it with `c_2.a(...)`. It is hard to tell what those names mean. The other interactors and the `EditProfileInteractor` interface are moving to `com.gojuno.koptional.Optional` imported under the alias `b_2`. I will keep that same alias here, so the `Single<b_2<Article>>` signature and its overrides stay exactly as they are and I avoid renaming the type across every file. The mapping becomes `toNullable()?.toArticle().toOptional()`, which keeps the documented behaviour that a null passes through as empty. I will use `lowercase(Locale.ROOT)` so the result does not depend on the device locale. The avatar update moves from `updateProfile` to the service's `updateProfile2`. I still need to check that it takes the same profile DTO and returns a `Completable`.

`SelfDeletePresenter` now calls `getArticlesByGroup` and reads the result with `toNullable()`, so it has to agree on this type. Tests should cover three things. An empty service result maps to an empty Optional. A label with an uppercase "I" is lower-cased the same way under a Turkish default locale. The avatar guid ends up in the profile DTO that is sent.